When the module config request fails, or comes back with no data, the thread waiting on its latch is never released. The home feed then hangs instead of showing. Any outcome of the config load, including failure, should let the waiter continue.

Right now onSuccess in LatchConfigCallback returns early when the response or its getData() is null, and it skips latch.countDown(), which the old comment even says. The callback has no failure override at all, so a network error never counts down either. Only a response with data reaches the countdown inside the synchronized block on MarketPriceStore. Any other outcome leaves the waiter blocked, and the home feed never appears.

I'll count down on the empty-response path before returning, and I'll override onError(Throwable), which the ResponseCallback base class offers. The sibling ExchangeConfigCallback and TickerCallback count down in onError too. Unlike them, I keep the null check on latch, since this callback already treats latch as possibly null. Each path should count down exactly once. A test should check that a null response, a null-data response and an error each release a single waiting thread.